ResultLauncher in app.result stores its contract as a CallManagerHolder and takes a ResultRegistry from a separate registry package. The launch path should hold the real androidx ActivityResultContract, consistent with the observer and entry classes in the same package, so contracts can be passed straight through.

Right now ResultLauncher keeps a registry, a key, a contract and a type, and both branches of the type switch launch the same way. The contract field and constructor parameter are typed as CallManagerHolder from app.session. That class is probably a session helper that also ended up parsing results. ActivityResultObserver and ResultEntry are getting moved to androidx.activity.result.contract.ActivityResultContract. ResultRegistry is becoming a class inside app.result whose dispatch takes an ActivityResultContract. If the launcher stays on the holder type, it will not line up with those signatures. So I retype the field and the constructor parameter. I also drop the imports of CallManagerHolder and registry.ResultRegistry, because ResultRegistry now resolves from the same package.

I could wrap the androidx contract inside the holder type, but that would keep the mismatch alive, so I change the type directly. One thing to watch is parseResult. On ActivityResultContract it takes the result code first and the intent second, which is the reverse of the holder's order. The launcher's launch path probably does not call parseResult, but I should check that, and also check every caller of the constructor. A test should register with a real contract, launch for each type value, and confirm that dispatch receives that same contract instance and the right request code.